On the order screen, the tab strip has a fourth tab that does not follow the others. Its label is never set to the normal 14sp size, and it never grows to 20sp when selected, so it looks wrong beside the first three tabs. All four tabs should use the same rule: the selected tab is 20sp and every other tab is 14sp.

Right now OrderFragment looks up the tv_tab_name labels for tabs 0 to 2 only and sets each to 14sp. The onPageSelected handler on the SmartTabLayout has a `when` branch for positions 0 to 2. The comment even says that only those positions change size. When the fourth page (position 3) is selected, no branch matches. The fourth label keeps whatever size the layout gives it, and the previously selected tab probably stays at 20sp. I'll look up the fourth label the same way and set it to 14sp at start. I'll also add a position-3 branch that drops the first three tabs to 14sp and raises the fourth to 20sp.

The existing branches for 0 to 2 don't know about the fourth tab. So at the top of onPageSelected I'll reset tabFourth to 14sp before the `when`, instead of editing each branch. The cast after getTabAt(3) assumes the adapter really builds four tabs. If it doesn't, this throws at view setup, so the tab count needs a check. The other branches also set text colours. The new branch only handles size, and whether the fourth tab needs colour handling still needs a look. A test should select position 3 and assert that its label is larger than tab 0's. It should then select another tab and assert that the fourth shrinks back.